Fragments get their navigation controller through a helper, n_2.E, whose owner, androidx.compose.animation.core, has nothing to do with navigation. That makes the code hard to read and ties navigation to an unrelated Compose class. Membership toolbar setup and result navigation should get the controller from the navigation library directly, and behave as they do now.

In MembershipFragment, the toolbar setup on resume calls n_2.E(this) and navigateAfterResult calls n_2.E(fragment) to get a controller. The result is then passed to setupToolbar or has r(...) called on it with a ToMembershipResultAction. Nothing in the name or the package says this is a nav-controller lookup. Other screens (LegalDocuments, Cart, BabyClubRegistration, OpenUrlHandler) use the same helper and get the same replacement, so I'm treating this as one sweep across the project. In CartFragment the n_2.X(disposables, disposable) calls become plain add calls.

I'll use the fully qualified androidx.navigation.fragment.NavHostFragment.findNavController(this / fragment) in place of n_2.E. That matches the other files and needs no new import. Whether the n_2 import in this file can go depends on whether other uses remain, so that still needs a look. A test should check that resuming still sets the close icon and gives the toolbar the fragment's controller, and that navigateAfterResult still navigates with the result mapped from membershipState.